When the user selects the GPS option in the restaurant selector and the fine GPS provider never delivers a fix, the screen keeps spinning indefinitely. It should instead give up after the usual location timeout, show the GPS-failed message, and uncheck the GPS option, so the user isn't stuck waiting.

Today, when GPS is chosen and the fine provider is enabled, the activity requests GPS updates and turns on the indeterminate progress spinner, but nothing bounds that wait. If the fix never comes, there is no fallback. There is already a timerDelayRemoveDialog helper that takes a delay in milliseconds, and StaticData.MAX_FETCH_LOCATION_MS_TIME, which is probably already used as the location timeout on another path. So the simplest fix is to arm that same timer on the GPS branch right after the spinner starts. I would rather reuse this than add a second timeout mechanism, so that all paths fail the same way. I still need to check that the helper removes location updates and hides the spinner, and that a fix arriving before the timer fires cancels it or makes it a no-op.

The test is in RestaurantSelectorActivityTest. It builds the activity, checks the GPS radio button, and advances the main looper by exactly MAX_FETCH_LOCATION_MS_TIME. It then asserts that the latest dialog shows restaurant_gps_failed_message and that the button is unchecked again. The existing test, where a fix does arrive, already asserts that GPS ends up unchecked. Idling the looper needs java.time.Duration.